Toast calls in the chat screens pass a bare 0 as the duration argument to ToastUtils.show. Readers cannot tell what 0 means. The duration should be stated by its meaning, so the intent is clear and consistent across the chat module. Behaviour should not change.

In ConversationListActivity, when the group list response has status "TOAST", it calls ToastUtils.show with the server message and a literal 0. The same bare 0 appears in RollCallView, GroupListActivity and ApplyForGroupActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so each call probably means "short toast". Nothing in the call says so, and someone editing it could misread it as "no duration" or as an index. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm not adding a local constant or a ToastUtils overload. The framework constant already names the meaning, and changing ToastUtils's signature would touch callers outside these files. I still need to check that ToastUtils.show passes its third argument to Toast as a duration and doesn't use it for something else. If it does, LENGTH_SHORT is the wrong name. The value stays 0, so displayed behaviour doesn't change and there is little to test beyond compiling.